The nearby-shops feature is not wired up. Opening the NearShop link from the home page should fetch the recommended shops near the user's saved location and show them at the top of the nearby-shops screen, above the map search results. Today nothing turns the server's recommended-shop response into shop entries. A response that cannot be read should leave the screen open with no recommended shops instead of crashing. Each shop also needs to carry its own JSON so the map markers can show its details.

The parser class has a placeholder comment for the nearby-shops section (issue 9) but no method under it. The nearby-shops activity expects a list of shop beans in its "array" extra, and it reads that extra without a null check. So the entry point must always pass a list, even an empty one. I am putting a parse_nearshop method next to the other parsers. It reads the "data" array and maps each object's keys onto NearShopInfo fields. The bean's field names match the JSON keys, so the mapping is direct.

Every scalar is read with optString, so a missing key does not abort the whole list. The "List_picture" array is optional. The "LatLonPoint" string is split on a comma into ShopLat and ShopLng, but only when it yields exactly two parts. If it doesn't, those fields stay null. I store obj.toString() as ShopInfoStr because the map markers carry the shop's raw JSON, and re-serializing the bean would be extra work for no gain. Any exception is logged through MyLog and the list built so far is returned. That means a list already half-filled before the error is returned as it stands, not discarded. I am keeping one catch-all rather than per-field handling.

Tests should check that a well-formed response produces the right titles, split coordinates, pictures and ShopInfoStr. A malformed body or a missing "data" array should yield an empty list. The activity's open flow, which passes this list through, should show the shops at the top of the list.